The RECORD_AUDIO check in AudioPermissionCallback compares the result of checkSelfPermission against a bare 0, and its comment has to explain what 0 means. The check should read plainly as "permission granted" so that future edits do not misread it. Its behaviour must stay exactly as it is.

Once the first permission result comes back granted, the callback asks ContextCompat.checkSelfPermission whether RECORD_AUDIO is held. It compares that result to the literal 0. If the value is not 0, hasAudioPermission becomes false, and per the comment a second request starts instead of the camera opening. The logic is right, but the magic number makes readers depend on the comment to know that 0 means PERMISSION_GRANTED. That is brittle: someone could easily flip the test or compare against a denied value by mistake.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also drop the "0" from the comment so it no longer repeats the number. I'm keeping the != comparison rather than checking against PERMISSION_DENIED, because any other result should still count as not granted, as it does now. Behaviour stays identical, so a test only needs to confirm that a granted audio permission keeps hasAudioPermission true and that any other result sets it false.